The schedule screen's side drawer has nothing to label its rows. It needs titles for the groups of shared, Ding, mail and device calendars, for the settings, user-question and help-document rows, and for the menu button. It also needs a network-error message. Without these it cannot be shown with localized text.

CalendarStringRes currently holds only a few calendar strings, such as the email three-day tips and the weather guide. Each one is a public static final int copied from R.string, so other code refers to the class and never reaches R directly. The drawer work depends on that pattern. DrawerDataManager titles each folder group and the settings and help rows through ResourceUtils.getString with CalendarStringRes constants. CalendarDrawerActivity sets its menu button text from one as well. So the class needs entries for the share, Ding, mail and system group titles, the setting, user-question and help-doc rows, the menu label, and dt_errmsg_network_abnormal.

I'm mirroring R.string the same way the existing entries do, rather than letting the drawer code use R directly. That keeps every calendar string reference in one place. Each constant needs a matching string resource, probably with translations, and I still need to confirm those exist. A test should build the drawer's settings and check that the group and row titles resolve to real, non-empty text.